TokenReadLambda is typed against a private CursorState receiver and a private JsonToken type, even though it is the body of kotlinx.serialization's JsonTreeReader.readDeepRecursive. Because of this it cannot be plugged into the library's DeepRecursiveScope machinery, and readers cannot tell what it actually is. It should be typed against the real kotlinx.serialization and Kotlin types so that it interoperates with the library and its signature documents its purpose.

Today TokenReadLambda extends RestrictedSuspendLambda with arity 3. It implements Function3 over CursorState, Unit and Continuation<JsonToken?>, and it stores the receiver in a nullable cursor field. invoke builds a fresh TokenReadLambda chained to the given continuation, sets its cursor, and runs invokeSuspend(Unit). That receiver is really the DeepRecursiveScope<Unit, JsonElement> that readDeepRecursive passes in. So I plan to replace CursorState with kotlin.DeepRecursiveScope<Unit, JsonToken> in the Function3 type, in the cursor field and in the invoke parameter.

I don't want to rename JsonToken and JsonReader everywhere in the file. Instead I'll alias them with imports: JsonElement becomes JsonToken, and the library's AbstractJsonLexer becomes JsonReader. AbstractJsonLexer is internal, so the file needs @file:Suppress("INVISIBLE_REFERENCE"). That also probably covers the direct use of RestrictedSuspendLambda. The invoke logic, the started flag and the arity all stay as they are.

ReaderHolder and the body of invokeSuspend still need a look. They may call methods on the cursor or the reader that now have to match the real DeepRecursiveScope and lexer APIs, such as callRecursive. A test should run readDeepRecursive on deeply nested JSON and check two things: it produces the same JsonElement tree, and the continuation chaining returns the result to the caller.